The phone input card view holder works, but its code is harder to read than it should be. Several places spell out the full package path of the message type. Locals carry vague names like `hashtable` and `colorId`, or an underscore-prefixed `_telephonyManager`. The text-watcher callbacks take parameters named `i`, `i1` and `i2`. One method stores a result in a throwaway variable just to return it. The sibling input-card holders have the same problems.

I want this class to read cleanly, with names that say what each value holds. Its behaviour must stay exactly the same.

Today `PhoneInputCardViewHolder` works, but it reads poorly. `bindMessage` and `showError` write out `com.zoho.livechat.android.modules.messages.domain.entities.Message` and its `Meta` in full. The draft restored from `cardHelper.getInputValues()` sits in a local called `hashtable`, which names the container, not its meaning. The tint for the dropdown arrow and the text colour for country names are both stored in locals called `colorId`. Each one actually holds a resolved colour value returned by `ViewUtils2.getAttrColor`, not a resource id. The `TextWatcher` overrides use `i`, `i1`, `i2`, and the default-country lookup uses `_telephonyManager`. `onCreateViewHolder` in the countries adapter assigns the new `CountryViewHolder` to `vh` only to return it.

Nothing here is a bug. The cost is that anyone tracing how the draft ("value" and "ccode") is restored, or how the dial code gets merged on the first keystroke, has to translate the names in their head first. So I'll keep to renames and simplifications that cannot change what the code does. The draft becomes `savedState`. The two colour locals become `arrowColor` and `textColor`, so the name says what each colour is used for. The telephony local loses its underscore. The watcher parameters take the names Android documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Getting those two orders right matters, because `count` means something different in each callback.

I considered going further and replacing the raw `Hashtable` with a typed map or a small draft object. That would touch `cardHelper` and whatever else reads those values, and it would turn a readability pass into a behavioural one. The same applies to the casts on `savedState.get(...)`. They stay as they are, so a missing key still gives `null`, just as the comment says either entry may be missing.

For the shortened `Message` and `Message.Meta`, the short name has to resolve to the same entities class. I still need to check this file's imports. There must be an import for that `Message`, and no other `Message` type imported or nested in a way that would capture the name instead. If the import is missing, I add it. The signature of the `bindMessage` override has to stay identical, otherwise it stops overriding `BaseChatViewHolder.bindMessage`. The `@Override` annotation will flag that at compile time.

The same pass belongs in the sibling holders, since they share the pattern. In `UrlInputCardViewHolder`, `numberValue` and `number` actually hold a URL, so they become `savedValue` and `url`. It also gets the shortened `Message` and the documented watcher parameter names. `EmailInputViewHolder` renames its `Message a` parameter to `message` and drops the `android.widget.` prefix on `timeView`. `FileAttachmentViewHolder` shortens its `MobilistenTextView` return type. It also replaces the bare `1` passed to `createShapeDrawable` with `GradientDrawable.OVAL`, which has the same value, and adds the import it needs. Other holders probably want the same treatment and need a look.

Since behaviour must not move, the real check is that everything compiles and the existing paths behave as before. A useful test binds a phone card with a saved draft holding both "value" and "ccode" and asserts that the number field and dial code are restored. A second test binds one with no draft and confirms the device-default dial code is added to the draft on the first `onTextChanged`. The error view should also still appear and hide under the same inputs.